The TV tab navigation graph cannot open the guide screen. It calls the screen with its own callback shapes for channel selection, programme playback, back and the top-bar badge, and those do not match the guide screen's signature. The guide needs to be reachable from the television tab shell.

Today ComposeUtils only has tvGuideScreen. It takes a category id, Action1 and Action2 callbacks, an Action for back and an Action2 for the top-bar actions, plus the view models, the composer and a changed mask. The TV tab graph, which MainContent now hosts on televisions from "tab/inicio", holds different callback types: o32, c42, NavigationAction and no0. The clean fix is a thin adapter with the name and parameter order the graph expects, GuideScreen. It forwards to tvGuideScreen rather than changing tvGuideScreen's signature, because other callers probably rely on that signature. The title goes through as the category id, and the composer and changed mask pass through untouched.

Back and the top-bar actions can be absent. I map a null onBack to a null Action and a null topBarActions to null, so nothing wraps a missing callback. onBack is wrapped in an anonymous Action that returns onBack.invoke(). onChannelSelected and onPlayProgramme are assumed present and passed as method references.

A test should check these points:
- A null back stays null.
- Each callback reaches the right tvGuideScreen argument.
- The changed mask is forwarded unchanged.